The binding base classes, including AbstractHeaderBinding, extend an opaque superclass, H1.i_2, whose constructor takes the observed-field count first. They should extend the standard androidx.databinding.ViewDataBinding so the data-binding runtime handles them normally. The header must keep its count of two observed fields.

AbstractHeaderBinding currently extends H1.i_2 and calls super(2, _root, _bindingComponent). The comment above that call stresses that the 2 must match the observed fields the subclass handles. Every other base binding passes 0, or passes its count straight through. The unclear superclass name says nothing about what the class does. Its argument order, with the count first, differs from the standard data-binding constructor.

I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 2). The only real risk is the order: the value 2 has to land in the local-field-count slot. The sibling bindings move in the same way, with 0, or the passed-through count, going into the last position. The subclass of the header probably still needs a look, to confirm it handles exactly two observed fields under the new base. A test should inflate the header binding and check that updates to both observed fields reach the views.